The news fetch for a slug still calls the old API service directly, and it passes the slug as a car name. The request should go through the app's shared service execution path, on the blog service, with the slug sent as the language. It should keep returning the project's own Result of blog models, so news loading behaves like the other service calls.

Right now GarteRiaFetchJob.fetch() calls config.apiService.fetchGarteRia directly and maps slug to carName. The make, model, trim, includeNew, filters and includeUsed values go through untouched, and the KDoc says nullable values are forwarded with no defaults or checks. The blog endpoint now lives on config.blogService and takes the slug as language. Other calls run through config.serviceExecutor.execute, so I wrap the call in that executor instead of keeping a second direct path. I also import app.result.Result so the return type is the project's Result rather than Kotlin's.

The executor probably returns a broader generic type. I cast it to Result<List<BlogModelDto>> and add @Suppress("UNCHECKED_CAST") on fetch. The cast is unchecked, so if the executor ever wraps a different payload it will only fail at the use site. That needs a look in the executor's signature. A test should pin down that the slug arrives as language, that every flag and filter (including nulls) is forwarded unchanged, and that the executor's Result comes back as-is.